The history test scrolls to the list's footer and taps its next-page button, but it never checks what the footer row displays. If that row also showed an operation's text, such as a label or amount, the test would still pass. It should fail whenever the footer shows anything other than its button.

Right now the test selects the last adapter position and waits until lastVisiblePosition reaches it. It then takes the last child of the list and looks up btn_suivant_histo inside it, taps it, and waits for 54 labels. The gap is that the row is never inspected as a whole. The footer view could be a recycled operation row that still carries stale text views, and the button lookup would still find the button. The test is written as if the footer's only visible text is the button.

I'll keep that child in a footer variable and assert that texts(footer) equals a one-element list holding the button's text. That pins both the content and the count. It is stricter than checking that some label is absent. It matches another test, which checks that a heading row holds only its heading. This relies on texts returning visible texts only.